The cheque charge dialog still refers to utility classes that the shared library has replaced. These are the old form panel, the fixed-value wrapper used for the bank lookup's type, the focus helper and the old decimal-zero holder. Other dialogs are moving to the renamed equivalents. This dialog should use them too, so it builds against the current library and behaves exactly as before.

Today the dialog builds its realization panel as a FormPanel. It pins the bank lookup's TIPO to "B" through lib.util.E. When the user is on the realization tab, it moves focus to typeGroup with FocusUtil.requestFocusLater. On resetExecution it zeroes totalField with Decimals.ZERO. The library now offers FormPanel2, lib.util.ConstantValue, SwingStyle.requestFocusLater and DecimalConstants.ZERO for these roles. Sibling dialogs such as the collection dialog and the remittance form already switch their fixed-value lookups and zero constants to ConstantValue and DecimalConstants, so this class should follow. I could add a shim that keeps the old names alive. That would split the codebase across two vocabularies, so I would rather swap each reference in place.

Nothing here should change behaviour. The lookup still keys on "TIPO,CODIGO" against CONTACTOS with type "B". The realization-tab branch still returns false after scheduling focus, and the reset still reloads chargeTable. I still need to check that FormPanel2 exposes whatever API realizationPanel is used through further down the class. A useful test opens the dialog, runs a bank lookup, and confirms that resetExecution leaves the total at zero and the date field empty.